In the save-button listener of the address editing dialog, the field holding the PostalAddress being edited is called `session`. The constructor parameter has the same name. Code that reads `session.id` or passes `session` into the update and add callbacks looks like it deals with a login session, not a postal address. The names should say what the object is, so the listener is easier to read and to maintain.

Today the listener stores the PostalAddress it was built with in a field named `session`. On save it checks `session.id > 0`. An id of zero or below means the address has not been saved yet. If the id is positive, it builds a ReceiveAddressCallback, shows progress, and calls YqzqApi.updateAddress with that id. Otherwise it builds an AddAddressCallback and calls YqzqApi.addAddress. The logic is fine. Only the name is wrong: "session" suggests a login or user session, and a reader could go looking for some session object when it is really the address being edited.

I am renaming the field and the constructor parameter to `address` and updating every use in onClick. That covers the id check, the id passed to updateAddress, and the object handed to both callbacks. Behavior stays exactly the same. The field is private and the constructor's signature types do not change, so callers that build this listener need no edits. I will still search the wider code for other `session` names that hold a PostalAddress, since the same naming cleanup is happening elsewhere. Nothing new needs a test. The existing paths should still take update for a positive id and add otherwise.